The app-wide singleton is currently reached through ViaRiderApplication.getInstance2(). Callers across the rider app, including InRideViewController's hide and show paths, should use the plain getInstance() accessor instead. Activation events still need to go to the same event bus as before.

Today, when InRideViewController hides, it hides the trip-support button, calls super.hideView2(), and posts ActivationEvent(false) on ViaRiderApplication.getInstance2().getEventBus(). Only then does it call onViewHidden on the view. showView3 calls super.showView3() first and then posts ActivationEvent(true) through the same getInstance2() accessor. Other places in the project use the same accessor, such as BaseController's register and unregister, the postEvent helpers, MapCameraController and TippingView. Those places move to getInstance() as well. The accessor name is unclear, and the aim is one standard entry point to the application.

I'll switch both calls in this controller to getInstance().getEventBus() and keep the order of events unchanged. Subscribers must still see deactivation after super.hideView2() and before onViewHidden. getInstance() probably returns the same application object, but I still need to check that it exists with that name and gives back the same event bus. I also need to decide whether getInstance2() is kept or removed, which means grepping for any remaining callers. A test should check that hide and show still post ActivationEvent false and true on the application's bus, in that same order.